The application configures its push notification object through a builder at start-up, but that object has no way to carry the SDK settings the rest of the app needs. These are the product id, debug flag, app name, distinct-id prefix, version name and code, icon, widget style, app id, key and secret, host, the splash, feed and reward ad ids, and a preload switch. The app's configuration holder and the ad initializer have to read these values from one place, built once at start-up. A value the app leaves unset should read back as an empty string, false or zero, never null.

Today the notification class keeps only notification-specific state: the receiver class, deep link, title, content text, tag, small icon, dismissible flag and the like. Its nested builder collects those values. Its build step copies each one onto the new instance through a static setter of the form setX(PushNotification, value) that returns the value. Build also saves the auto-start choice through ConfigStore and logs it through Analytics. Nothing on the object describes the app to the SDKs it starts, such as its product id, keys, host or ad placement ids.

The new Config wraps a PushNotification as its params and answers getPrdId, isDebug, getAppKey, getAppSecret, getSecret, getHost and isEnable from it. AdInitializer.createAdParams also reads versionName, versionCode and appId from config.params to fill the ad SDK builder. The object therefore has to expose these values through getters, and the builder has to accept them. The application can then supply them in the same chain it already uses. getChannel and getCallback are read the same way, and Config relies on them already being there.

I could create a separate settings class with its own builder. But Config is written against PushNotification, and the start-up code builds exactly one of these objects. A second object would mean two builders to fill and keep in step. So I extend the existing type and follow the pattern it already uses. Each value gets a private field and a static setter taking the instance and returning the value. Each gets a plain getter, using isDebug and isPreload for the booleans. The builder gets a matching field and a fluent setter, and its build step copies every value across next to the existing copies. The builder also carries a few values that nothing reads yet: app name, distinct-id prefix, icon, widget style, and the splash, feed and reward ids. I keep them on the same pattern so the whole configuration travels in one object.

Defaults matter here. Config.getInstance falls back to new PushNotification() when init has not run yet. ConfigStore.isDebug and Analytics.isDebugMode call into it, possibly before start-up finishes. So every string field starts as an empty string on both the outer class and the builder. The booleans start false and the ints zero. A caller before init then gets empty values and a non-debug run instead of a NullPointerException. Someone can still pass null explicitly through a builder setter. I leave that as the caller's choice rather than guessing a replacement value.

Other code still has to change around this. The application's attachBaseContext needs to call the new builder setters and hand the built object to Config.init, as Config's comment describes. The services named there, EcpmService and LiteOsConfigService, still need a look to confirm they read through Config and not some older source. The existing build behaviour stays as it is, including the receiver class field, the auto-start save and the logging. I only add the new copies alongside it.

A test should build an instance with each new setter given a distinct value, then check every getter returns it. That catches a missed or crossed copy in build, which is easy to get wrong with this many similar lines. It should also check a default-constructed instance returns empty strings, false and zero. It should check Config.getInstance() before init reports isDebug false and an empty product id, host and app key.